Tapping the e-mail row in settings opens the change-e-mail form directly. The current password is never re-entered before the sign-in address can be changed. The user should confirm their password first. Only then should the form open, and the new address must still reach the settings screen.

Today `openChangeEmailActivity` starts the ChangeEmailActivity screen for result with `REQUEST_SETTING`. SettingActivity's `onForwardChangeEmail` calls it directly, so the form opens with no password step. Its result, the new e-mail and password as request 1, goes straight back to the settings.

I am adding a Navigator entry that starts `ui.setting.SignInProfileActivity` for result under the same `REQUEST_SETTING`, through the same `screen` helper. SettingActivity will call that instead. The sign-in check then opens the e-mail form itself and hands its result back unchanged. Reusing the request code means the settings' existing result handling probably needs no change. I will update the doc comment on `openChangeEmailActivity`, since its result now goes to the sign-in check.

A test should cover three things:
- A tap on the e-mail row starts the sign-in check.
- A wrong password starts nothing.
- The right password opens the form, and the forwarded result updates `tvEmailSetting` with the new address.